When a server answers with redirects that point back at each other, the ad request transport keeps following them and never finishes. The caller never hears back. It should follow a reasonable chain of redirects, then give up and report the redirect status to the caller's error callback.

Today, in the response handling of api, after lastURL is worked out from the redirect, the code calls api(lastURL, true, nRedirect + 1, aCallback) again whenever callUrl differs from lastURL. nRedirect already goes up by one on each hop, but nothing reads it. So /a to /b to /a loops with no end, because each hop's URL differs from the one before. Checking only against the previous URL can't catch a cycle. Keeping a set of visited URLs would catch exact loops but not endless chains of fresh URLs. A hop limit covers both cases and uses the counter that is already passed along, so I'm capping it with a constant of 10 and adding nRedirect < MAX_REDIRECTS to the same condition.

When the cap is reached, the code falls through to whatever handling comes after that block. That handling probably reports an error with the response code, but I still need to check that it sends the 302 to onError and does not treat it as a success. A test should set up two local endpoints that redirect to each other, call api on one of them, and assert that onError receives 302 instead of hanging.